Pending swap orders format their volume and matched volume using a per-contract unit taken from an older subscription helper. Other swap screens now get this unit from the market manager. The pending-order list should use that same source, so volumes display consistently everywhere.

PendingOrderDataHolder walks its page items, casts each to TradingOrderData, and looks up a unit string for the order's code through SubscriptionUtils.getVolumeUnit. It then runs both getVolume and getMatch_volume through SwapUiUtils.formatVolume with that unit. DisplayVolumeConsumer in the same package is switching its lookup to MarketManager.instance.getMultiple, and SwapTradingSubscriber is moving its quote subscriptions to MarketManager as well. Leaving this holder on SubscriptionUtils would keep a second source for the same multiplier, and the two could disagree.

The fix is to swap the import and call MarketManager.instance.getMultiple(data.getCode()). Both formatVolume calls stay as they are, and so does the null check on each item. I want both call sites to use the same lookup, rather than keeping a wrapper in SubscriptionUtils. Whether getMultiple can return null for an unknown code still needs a look, and formatVolume has to handle that. A test should check that volume and match volume use the multiplier that MarketManager reports for the code.